When the avatar picker screen is recreated, for example on rotation or after the process is restored, it ends up with duplicate picker fragments stacked in the container. It also loses track of the crop fragment, so the screen's page state no longer matches what is shown. After recreation the screen should keep a single picker and keep any crop page that was already open.

Right now `initFragments` always builds a new `AvatarPickerFragment`, adds it to `fl_main_container` and sets `containerState` to 1. After recreation the FragmentManager has already restored the old fragments. So a second picker gets added on top, and the `pickerFragment` and `cropFragment` fields point at the wrong instances or are null. The method that opens the crop page checks `cropFragment == null`, so it would then create and add another cropper even though a restored one exists. `containerState` would also claim the picker is showing while the cropper is visible.

My fix is to add both fragments with tags, "picker" and "cropper", and look them up by tag at init. I only create the picker if no restored one is found. `containerState` is set to 0 when a cropper exists and to 1 otherwise. I'm using tags, not a check on `savedInstanceState`, because the lookup covers both the fresh case and the restored case without threading the bundle through. Other code that reads `containerState` or the restored fragments' visibility still needs a look. A test should recreate the activity with the picker open and check that there is one picker, and again with the crop page open and check that the cropper is reused and the state is 0.